When a label's text is painted with styled runs (decorations), the designer has no way to work out how big the label should be. Its size comes from the plain-font metrics, so styled text can be clipped or badly laid out. For a label with non-empty text, the size should reflect the styled runs, plus the icon and the insets.

Right now getTextSize takes a BindingExpression. It gets the string and the decorations from it and adds up the run widths. The height is the font metrics' height of the component's font. That only works when I already have an expression. For a JLabel whose text gets painted with decorations, I need the same measurement, but from the label's own text and a decorations array. So I'm moving the measuring loop into a private textSize(c, s, decorations) helper. getTextSize will just delegate to it, with the same behavior for existing callers. That's better than building a throwaway BindingExpression just to measure.

On top of that I'm adding isSizeComputable and computeSize. isSizeComputable returns false for anything that isn't a JLabel, and for null or empty text, so callers fall back to the normal preferred size. computeSize measures the text with the runs. If there is an icon, it adds the icon width and iconTextGap, and takes the larger of the text and icon heights. Then it adds the insets. This layout assumes the icon sits beside the text. Vertical text positions aren't handled, which is probably acceptable for now. Callers still need a look to make sure they check isSizeComputable before calling computeSize, because computeSize casts to JLabel without checking. A test should check: label with icon and insets, empty text rejected, non-label rejected.